The presenter that loads the user signature, like the other presenters, talks to the networking library through calls with unclear, meaningless names, so no one can tell which step sets threads, which unwraps the reply, and which handles errors. I want these request chains written against the library's normal, readable API, with the same behaviour, so the code can be read and maintained.

Right now loadUserSig in MainPresenter takes the getUserSig observable and chains four calls, all named `a`: two take factories from `i_2` (`d()` then `a()`), one takes the view's lifecycle binding, and the last hands over an anonymous `c_2` subclass. That subclass overrides two protected methods that are both called `a`, one taking an `f_2` error and one taking the `MsgBaseModel<UserSigInfoData>` reply, so overload resolution is the only thing that tells the failure and success paths apart. I will map each step to its readable counterpart in cn.droidlover.xdroidmvp.net: `compose(XApi.getScheduler())`, `compose(XApi.getApiTransformer())`, `compose(getV().bindToLifecycle())`, then `subscribe` with an `ApiSubscriber` overriding `onFail(NetError)` and `onSuccess`. I will keep the order of the operators as it is. Renaming the imports in this one file is not enough. The message, login, password-reset and competition presenters use the same opaque types and need the same conversion, otherwise the build breaks once those types go away.

The bodies stay as they are: on success, hideLoading is called, and only a result code of 200 passes the data to handleUserSigInfo. onFail is still empty, so a failed request leaves loading visible with no information for the view. That is worth a separate look. A test should check that a successful reply hides loading and sends the data on only for code 200, and that the project compiles with no references to the old types left.